The generated business-object beans carry redundant casts in setRecord and getRecord. They cast aRecord before storing it in record, and they cast the result of record.getClass().newInstance() back to Record. Compilers and static analysers flag these as unnecessary casts, which adds warning noise across many beans. The wanted outcome is the same behaviour without the redundant casts, so the warnings go away.

In setRecord the structured branch stores the incoming argument with record = ((Record)aRecord). The surrounding comment itself calls this cast redundant, so aRecord is probably already typed Record and the field accepts it as is. In the other beans the cast is to WBIStructuredRecord. There the assignment probably still compiles without it, because those beans then cast record to WBIStructuredRecord on each initializeOutput and getNext call. In getRecord, rtnRecord = ((Record)record.getClass().newInstance()) is flagged the same way. I want to remove only the casts whose target type the assignment already accepts. The WBIStructuredRecord casts on the initializeOutput, getNext and initializeInput calls stay, because they are needed.

The comment in this file opens with "The cast is redundant" and then explains the stored reference. I should reword it so it keeps the explanation that record is null or a WBIStructuredRecord and no longer mentions a cast that is gone. Behaviour must not change. A test should check that getRecord still returns a fresh instance of the stored record's class after a structured setRecord, and returns the bean itself when record is null.